When an hOCR element holds an image path that contains spaces, reading it as a string gives back only the part before the first space, so the path is cut short. The whole value should come back, trimmed of surrounding whitespace, so such image paths stay usable.

Today HOCRElement only keeps the token array that StringUtils.split(value, " ") builds in the constructor. Splitting that way drops empty tokens so that positional lookups stay aligned. getString() just delegates to getValue(), which probably returns the first token. For an entry like image with a path containing spaces, that gives only the leading fragment of the path. The information is lost at construction, because the raw string is never kept.

I'll store the original value in a final field and have getString() return StringUtils.trimToEmpty on it. That yields an empty string for null or blank input, which keeps the documented "or a empty string" contract. I'm not rejoining the tokens with single spaces, because that would collapse runs of spaces inside the path. getValue() and the numeric accessors keep working on the split tokens. The javadoc example moves away from textangle, since a whole-value string fits single-token items less well. Tests should cover a path with embedded and repeated spaces coming back intact, surrounding whitespace being trimmed, and null giving an empty string. Callers of getString() that expect only the first token still need a look.